The app carries its own logging helper in the common package, while the shared utility library already offers one. Dialogs and activities should log through the shared library instead, so logging behaves the same everywhere and the local duplicate can be retired. The click-throttle check should also read more clearly at its call sites. Tap throttling and error toasts must keep working as before.

In this dialog, both request failure callbacks dismiss the loading state, call Logger.e with the "ArticleCommentDialog" tag and the error text, then toast when promptError is set. onClick returns early when ClickGuard.canClick() says no, which keeps a double tap from publishing twice. I want to swap the import to cn.mibetia.common.utility.LogUtil and call LogUtil.e with the same tag and message. Where other classes use Logger.debug, the counterpart is LogUtil.d. I won't keep a thin Logger wrapper that forwards to LogUtil, because that would leave two names for one thing.

The guard call becomes ClickGuard.isClickAllowed(). It probably has the same meaning, since each early return stays the same. I still need to confirm that ClickGuard exposes that name before the build will work. Every caller of canClick and of the old Logger across the project has to move together, or compilation breaks. That includes the report and reply dialogs, the update list, video picker and VIP centre screens, and other screens still to check. A test should check that a second tap inside the throttle window is still ignored, and that a failure with promptError set still shows the toast.